Several names in the SDK say something other than what they do. needRealNameCheck only reports whether the current user is a visitor with no linked account. Other misleading names include payOrder, roleList/roleListener and lastMemoryCheckTime, and the two login fragment fields in LoginPage have each other's names. Rename these so readers and tests stop being misled about intent.

In AccountJobsTest, platformLoginThenFacebookLink logs in as a visitor and waits until the server-supplied role types contain 1. It then asserts needRealNameCheck and explains this as the real-name rule applying. LoginPage uses the same call to pick between visitor tips and the social fragment. What the call answers is whether this is an unlinked visitor, so I'm renaming it to isUnlinkedVisitor. I'm keeping the behaviour and not adding a separate real-name predicate, because nothing here needs two concepts.

The test needs the new method name and a comment saying the visitor counts as unlinked. The assertion itself should still be true once only the visitor type is linked. The renames in other places follow the same idea. payOrder becomes lastSubmitInfo, role list/listener becomes product list/listener, and lastMemoryCheckTime becomes lastOrderCheckTime. PaymentTest and AppUtils also call the renamed methods and have to be updated. Any other caller of needRealNameCheck probably needs a search too.